Several fragments that host a ViewPager each carry their own private findPage helper. Each one hand-builds the "android:switcher:<pagerId>:<position>" tag and repeats an awkward "lookup-or-new, then cast" ternary for every page. The copies are identical apart from the pager id, so they can easily drift apart. We want one shared way to get back a page restored after recreation, or else use a fresh one, and the same call used everywhere.

Today every hosting fragment, such as ResourceTenantFragment, ResourceOwnerFragment, ResourceOwnerChildFragment and the house-state screens, defines a private findPage(int). It looks up a child in getChildFragmentManager() by the switcher tag that the pager adapter assigns. initData then calls findPage twice per page: once as a null check and once for an explicit cast. Otherwise it constructs a new instance. The lookup is duplicated, and the only thing that changes between copies is the pager id (vp_tab_viewpager, vp_fhs_viewPager, vp_ctl_viewPager).

I'll add a generic static helper to Utils. It takes the FragmentManager, the pager id, the position and a fallback instance, does the tag lookup once, and returns the found fragment cast to the fallback's type, or the fallback when nothing is found. I prefer passing the manager and id explicitly over a base-class method, because the pager id differs per screen and not every host necessarily shares a pager. One downside is that the fallback is always constructed, even when it is discarded. That seems acceptable for these cheap fragments, though constructors taking arguments (rootDept, taskScoreType) deserve a glance. After the switch, each private findPage and any Fragment imports it leaves unused should go. A test should confirm that a fragment registered under the switcher tag is returned, and that the fallback is returned otherwise.